The test detail screen's fragment does not behave like a normal fragment. Its lifecycle and menu overrides (attach, create, options menu, item selection, destroy view, detach) hand off to parent methods with unclear short names instead of their matching framework methods. Its string lookups and activity references also use odd accessors. As a result the screen may not build or may fail at runtime: the framework requires these overrides to call through. Every override should chain to its own parent method, and every resource and activity lookup should use the standard fragment calls, so the screen opens, deletes tests and closes reliably.

Right now `TestDetailFragment` overrides `onAttach`, `onCreate`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onDestroyView` and `onDetach`. None of them chains to its own parent method. They call `super.s0`, `super.v0`, `super.y0`, `super.J0`, `super.C0` and `super.D0`. The network callbacks do the same kind of thing: they get the hosting activity through `y()` and load the "not responding" text through `a0(R.string.not_responding)`. The names are unclear. Whatever they resolve to on `BaseFragment`, if anything, is not the matching framework method. Whether any of them exist on `BaseFragment` still needs a look, but I expect they don't, and that alone keeps the class from compiling.

Even where something does resolve, the behaviour is wrong. The fragment framework checks that `onAttach`, `onCreate`, `onDestroyView` and `onDetach` call through to super. If an override skips that, the framework throws when the fragment moves through its lifecycle. In `onOptionsItemSelected`, the default branch returns the value of `super.J0(item)` rather than the parent's own item handling. So menu items this fragment doesn't handle never reach the parent properly.

The fix is to make each override call its namesake: `super.onAttach(context)`, `super.onCreate(savedInstanceState)`, and so on. `y()` becomes `getActivity()` and `a0(...)` becomes `getString(...)`. I'm choosing these over other options the file might suggest. I could route everything through the stored `context` field, but that would change which object the delete callbacks finish and set results on. `setResult(Activity.RESULT_OK)` and `finish()` need the activity itself, so `getActivity()` is the right call there. The first `onFailure`, which already shows its toast through `context`, keeps using `context` and only swaps the string lookup.

I'll keep the ordering inside each method as it is. `onAttach` calls super and then stores `context`. `onDetach` calls super and then clears it. `onDestroyView` dismisses `loadingDialog` before calling super. `onCreate` still calls `setHasOptionsMenu(true)` after super. `onCreateOptionsMenu` still adds the delete item only when `AppPreferences.getUserTypeId` is 1 or 3. Nothing about the menu condition, the snackbar dismissal flow or the toast messages changes.

There is one thing I want to flag rather than fold in. The delete callbacks use `getActivity()` after an asynchronous call, and the first `onFailure` uses `context`, which `onDetach` sets to null. If the response arrives after the fragment detaches, either lookup can come back null. That's a separate concern and still needs a look on its own. This fix only restores the correct methods.

Other screens in the project are being written against the standard Android API, such as `BaseActivity` subclasses calling `super.onCreate` and `getSupportActionBar()`. Other fragments may still carry the same unclear super calls, and they need the same check. Any `BaseFragment` overrides they are meant to reach also need confirming.

A test should drive the fragment through attach, create, view destruction and detach without the framework complaining about a missing super call. It should confirm the delete menu item appears for user types 1 and 3 and not otherwise. It should check that an unhandled menu item falls through to the parent. It should check that a failed request shows the `not_responding` string. Finally, it should check that a successful delete sets `RESULT_OK` on the hosting activity and finishes it once the snackbar is dismissed.